Packet subclasses override the Packet2 base under inconsistent method names: readData/writeData, readFrom/writeTo, isPriority/isUrgent, dispatch/handleMessage/accept. IntPacket still uses the old names, so it no longer lines up with the base contract. Bring it onto the same serialization, save-flag and handler-entry names the other packets are moving to.

IntPacket currently overrides readData, writeData, isPriority and dispatch(PacketVisitor). The dispatch override casts the listener to TagVisitor and calls handle. Sibling packets are being moved onto a single set of names for the shared overrides: read and write for serialization, shouldSave for the boolean flag, and either handle or accept taking a PacketVisitor as the entry point. With @Override on every method, leaving IntPacket on the old names will probably stop it compiling once Packet2 settles. So I rename readData to read, writeData to write, isPriority to shouldSave, and dispatch to handle. The bodies stay the same: readInt and writeInt on value, return true, and forwarding to the TagVisitor handler.

One edge case: handle(PacketVisitor) now sits beside a handle(TagVisitor) overload. The cast is what sends the call to the TagVisitor overload instead of recursing into itself, so it has to stay. Still to check: whether Packet2 really declares handle or accept for this class, and whether any callers still use the old names. A round-trip test should write and read back an int and confirm shouldSave returns true.